H5Activity still pulls its event bus, Logger and StringUtils from old wrapper packages and calls RouteDispatcher through `instance`. The rest of the app is moving to greenrobot EventBus, the `app.util` helpers and `RouteDispatcher.INSTANCE`. This screen should use the same references, so it keeps compiling and behaves the same as its callers.

Today H5Activity imports EventBus and Subscribe from `app.subscribe`, takes Logger and StringUtils from a bare `util` package, and sends JS bridge callbacks through `RouteDispatcher.instance.handleRoute(jsonObject)`. The same move is happening across other screens and adapters. Between them, login, video detail, group member and top recommend switch to `org.greenrobot.eventbus`, to `app.util.Logger`/`app.util.StringUtils`, and to `RouteDispatcher.INSTANCE`. One of them even drops an unclear `c_2.c().j(...)` call for `EventBus.getDefault().post(...)`. If this file is left on the old names, it probably stops compiling once those wrappers go away.

The fix stays mechanical: swap the imports and the accessor name, and leave the logic alone. I keep `util.ToastUtils2`, because other files still import it from there. Since `handleJsCallback` still returns true after dispatching, the bridge contract stays the same. I still need to check that the `@Subscribe` methods in this class work with greenrobot's annotation, including thread mode and public visibility. Registration and unregistration should go through `EventBus.getDefault()`. A test should confirm that a JS callback still reaches `handleRoute` and that posted events are still delivered to this activity.